When a route search is still waiting on the server and the user swaps the trip's ends, or picks new ones, the late answer to the old search overwrites the routes already shown for the new ends. The screen then lists routes for a trip the user no longer asked about. Only the routes for the current ends should stay.

Right now the search coroutine clears the state, sets loading, and calls historyRepository.fetchRoutes with from, to, departNow and offsetMinutes read from state.value. When the answer comes back it drops duplicate (number, type) routes and then reduces the state to routes = unique, isLoading = false, whatever the state holds by then. If reverseTradePoints or another search changes from/to while the fetch is in flight, the newer search may already have filled in its routes. The older answer then lands last and replaces them. That is the race.

I'll take a snapshot of the state before the fetch. I'll build the request from that snapshot, and at the end I'll keep the fetched routes only if the current from and to still equal the snapshot's. Otherwise I keep it.routes. Cancelling the old job would also work, but it depends on every caller keeping the job, and comparing the ends inside the reducer checks against the live state at the moment the result is applied. I still clear isLoading either way, so the screen never sticks in loading, although that may briefly drop the newer search's spinner. The test should hold the reply for the Lesnaya search until the swapped trip's routes are in, then release it and check that the routes still start from Tsentralnaya.